Tapping the right side of the shopping cart's title bar should open the clear-cart confirmation, through the same title-bar handling other fragments can use. Quick repeated taps must not fire it more than once, and an empty cart should still only show a toast.

The cart fragment exposes its clear-cart action as showClearCartDialog, marked @Override, so it probably comes from the cart view contract. It shows the toast "购物车暂无商品" when adapter data is empty, and otherwise builds a confirmDialog, which is dismissed and dropped when the view goes away. Rather than have each fragment attach its own title-bar listener, I want BaseFragment.initTitleBar to register an OnTitleBarListener whose right tap calls an overridable rightTitleViewClick, guarded by ClickUtils.isClickAllowed(500). The cart fragment then only has to rename its method to override that hook. I also update the comment in the view-teardown code that mentions the old name.

The contract declaration of showClearCartDialog, and any presenter calls to it, still need a look so nothing refers to the removed name. In onAttach I call initOnAttach instead of initImmersion; I need to confirm that initOnAttach exists and still performs the immersion setup. Tests should check three things: a right tap on a non-empty cart shows the dialog, a right tap on an empty cart shows only the toast, and two taps within 500 ms produce a single call.